Click listeners copy a companion object into a throwaway local just to call one method on it, and some of those locals are never used at all. This clutters the handlers and hides what they actually do. The navigation should read as a direct call, with behaviour left unchanged.

In TitleRecommendClickListener, the branch for a recommended title logs the "tap_title_detail_recommend" event first. It then copies TitleDetailActivity.companion into a local named companion2. It gets the root context from thumbnailTextBinding and null-checks it with Intrinsics. Finally it calls companion2.start with that context and the title id. The local adds nothing: it is read once, two statements later, and its name says nothing. I want to call TitleDetailActivity.companion.start directly.

I keep everything else as it is. The Firebase log still comes before navigation, as the comment requires. The checkNotNullExpressionValue on root.context stays, and so does the id passed. Reading a static field has no side effects I can see, so dropping the copy should not change behaviour. The same pattern appears in sibling listeners. TitleDetailOrActionClickListener has the same companion2 local, plus an ItemConsumeDialog local that is never read. MultiActionClickListener has a SubscriptionActivity launcher local that is never read. ReviewPostClickListener has a ReviewActionDialog local that is never read. I clean these up together. A test should check that a tap still logs the event and then starts TitleDetailActivity with the same title id.